The Robolectric start test, which launches the app from its launcher activity and follows the screens it opens, does not get through the boot. The Pd audio engine's service is never bound, and the wait loop only drains the main looper, so boot work never completes. The start run should reach the next screen the way a real device does.

Today the test takes the application, finds the launcher activity, starts it, and then polls up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks nextStartedActivity, and sleeps 100 ms. Robolectric only binds services that are registered with the shadow application. The app binds PdService, so that bind never connects, and anything waiting on the Pd engine stalls. On a device Android starts the service from the manifest. I will register it with setComponentNameAndServiceForBindService, using a ComponentName for PdService and the binder from Robolectric.setupService(PdService).onBind. Registering it up front, before the launcher activity is created, is simpler than stubbing the audio layer and keeps the real engine in the path.

Idling the looper also probably does not advance choreographer frames, which the pad highlight and invalidate choreographers likely depend on. So each poll will call the shared host.runFrames helper instead, which the other tests can use too. Other parts of boot need fixes elsewhere as well: the asset folder listing, a null ad unit, and the transfer network-loss handler. The test should pin down that the launcher reaches its next started activity within the polling window.